The log tag fields in the presenter classes carry arbitrary numeric suffixes: logTag3 in VideoPresenter, and logTag4, logTag6, logTag10, logTag11, logTag12 and logTag13 in other presenters. The suffixes mean nothing, and they make the code harder to read and search. Each presenter should call its tag simply "logTag", with logging behavior left exactly as it is.

In VideoPresenter the tag is a private static final String named logTag3. It is passed to AppLog.error from several places: the reload branches that depend on whether the view is active, the branch that calls controller.deleteFile(), and the null-item check. The other presenters follow the same pattern with their own suffixed, private, per-class fields. Those fields feed AppLog.error, AppLog.errorWithStack and, in most of these classes, a getLogTag() override. The numbers look like leftover counters and tell a reader nothing. A plain rename of every field to logTag fixes this. It keeps the values and modifiers: static final here, instance fields elsewhere, and ItemDurationPresenter's non-final one.

I could move a single tag up into a common base class. I won't, because each class initialises its own value, and hoisting one would change what gets logged. Since these fields are private, they are not inherited, so a logTag field in a subclass neither hides nor clashes with a superclass field of the same name. Even so, I still need to check the VideoPresenter subclasses and the rest of the hierarchy to confirm that nothing relied on the old names. Every reference in each file has to change together, or compilation fails. No behavior changes, so a successful build is the main check. A test could also confirm that getLogTag() still returns the same value as before.